Some local variable names in PlatformBridge are hard to read and misleading. In the emulator-detection path, plain locals carry a member-style "m_" prefix (m_BluetoothAdapter, m_bluetoothAdd), and in the notification-permission check the reflected method handle has a misspelled name that does not say which method it holds. The touch listener in WinrAdActivity has a similarly odd parameter name. I want these renamed to clear, conventional names so the code is easier to follow and review. Behaviour, log output and results must not change.

In PlatformBridge, when EmulatorDetector reports false, the code gets the default BluetoothAdapter into a local called m_BluetoothAdapter. It reads the address into m_bluetoothAdd, which is null if there is no adapter. It logs that address and compares it against the string "null" to choose between checkEmulator() and true. The "m_" prefix usually marks a field, so readers may think these values live on the instance when they are only locals. Further down, the notification check looks up checkOpNoThrow by reflection and keeps the Method in mathodCheckNotificationState. That name is misspelled and describes the purpose, not the method it actually holds, which makes the later invoke call harder to follow.

I'm doing a pure rename: bluetoothAdapter, bluetoothAddress, and checkOpNoThrowMethod, which matches the CHECK_OP_NO_THROW constant it is looked up by. I'm keeping the log text " m_bluetoothAdd " as it is. Changing the string would change log output, and this task is about identifiers only, so anyone searching logs still finds the same line. The conditions, the "null" string comparison, the reflection lookups, the MODE_ALLOWED comparison and the catch blocks all stay exactly as they are. All these names are locals inside their methods, so nothing outside the file refers to them. WinrAdActivity gets the same kind of cleanup: the onTouch parameter whatEvent becomes event, and the ACTION_DOWN check uses the new name.

There is no new behaviour for a test to check. What matters is that the project still compiles and every use of the old names is updated, including the reference inside the invoke call. Existing checks of emulator detection and notification state should give the same results as before.